Exceptions in this media helper are logged through a terse `Log.e(e)` call. That name is cryptic, and it is out of step with the descriptive logging method names the project wants everywhere. Caught exceptions should be logged through the descriptively named error-level method, with the same behaviour as before.

Right now MediaHelper catches exceptions in three places: a general Exception around the media-scanner and private-file work, an IllegalArgumentException while drawing a bitmap onto a new Canvas, and an IOException around Files.move. Each handler calls Log.e(e) and then carries on. The private-file path then returns null after the log. The problem is only the method name. The project's Log wrapper is moving to readable names like Log.error, so these call sites need to follow.

I'm only renaming the calls. Each catch block keeps its control flow: still logging, still swallowing the exception, and the first method still falls through to return null. Log.error should behave the same as Log.e did. I still need to check that it accepts a bare Throwable and that no other overload makes the call ambiguous. Other files using Log.e probably need the same rename. No new test is needed beyond confirming the build compiles and the existing media tests still pass.